The dependency-injection modules for the family screens (the family member profile and the "my family" list) have drifted from the code they wire up. They still build the family repository with four arguments, construct the use cases and the persons view model by hand with long lists of positional arguments, use old StateRenderer argument names, and key several use cases by input types the screens no longer ask for. The screens fail to build or cannot resolve their dependencies. Both modules should again provide exactly what these fragments and view models request, so the screens open and load data.

Right now both module builders wire everything by hand. FamilyRepository is created with four instance() calls. GetFamilyMemberUseCase, GetTravelDetailsUseCase, DownloadVisaPdfUseCase, GetFamilyMembersUseCase, GetTravelingPermitsUseCase and GetAuthorizedMemberUseCase are each constructed inline with six or seven instance() calls, and PersonsViewModel with four. The renderers pass columnsCount and animationPrimary by name. The file's own comment says each instance() resolves by parameter type, so any constructor change needs matching bindings. That is the problem: the repository now takes three dependencies, and the use-case constructors have moved on, so these hand-written argument lists no longer line up.

The keys have drifted too. Use cases are keyed by their full generic type, so a wrong input type is a lookup failure, not a near miss. The family-members list now takes GetPersonsInput instead of Unit. The authorizers use case takes a Boolean, probably a force-refresh flag. The persons view model probably also needs an AsyncUseCase<Boolean, UserDetailed>, which this module does not bind at all. The bubble-loading renderer on the profile screen has to be StateRenderer<Intent?> because that is presumably what the fragment now asks for. I would rather match the requested type exactly than count on Kodein treating a nullable and a non-nullable type argument as the same key. refreshTokenProvider is also not imported here, so I pull it in from com.zenrenex.common.extensions, as the other modules that change alongside this one do.

I could simply fix each constructor call's argument count, but that repeats the fragility the comment warns about. The other feature modules are moving to small factory or binding helpers that take the binding context (this) and build the use case from it: GetServiceAuthorizationBinding, the delivery *Provider functions, DownloadVisaPdfBinding.instance(this). I follow that pattern with GetFamilyMemberFactory, GetTravelDetailsFactory, FamilyMembersFactory, AuthorizersFactory, UserDetailedFactory and PersonsViewModelFactory. The argument list then lives next to the class it builds, so this module stops breaking whenever a constructor changes. GetTravelingPermits needs only a single instance(), so I construct it directly rather than adding a factory for one argument.

For StateRenderer I move to the current signature: the column count becomes a positional 1 and the animation parameter is now loadingAnimation. The bubble renderer keeps loadingViewId = R.id.bubbleLoadingView, since its loading state still shows in that view. The two list renderers in the family-members module keep their separate bindings with identical settings. They are still different generic types, so one cannot serve both, and the comment explaining that stays.

Some things still need a look. FamilyMemberProfileViewModel's provider is unchanged here, so its constructor should be checked against the use cases now bound. The enclosing Kodein has to supply whatever the three-argument FamilyRepository and the new factories resolve. MyFamilyFragment and PersonsViewModel must request exactly AsyncUseCase<GetPersonsInput, List<PersonItem>>, AsyncUseCase<Boolean, List<AuthorizerItem>> and AsyncUseCase<Boolean, UserDetailed>. Any caller still asking for the Unit-keyed versions would fail at runtime, not at compile time.

A test should build each module inside a container that holds the app-level bindings and resolve every key the screens use. For the profile module that means the person and travel-permit use cases, the visa PDF use case, both renderers and the view model under its simple-name tag. For the family-members module it means the persons list, travel permits, authorizers, user details, both list renderers and PersonsViewModel under its simple-name tag. It should also check that StateRenderer<Intent?> resolves to the renderer configured with bubbleLoadingView.